The team service reports failures through `onFail` with bare integers: 104, 107, 109, 110, 111 and 112. The same pattern runs through the auth, user, friend, attachment and team-member code. Nothing in the code says what each number means. The meaning of 107 is shared by the team lookup and the team search only by convention. Callers who want to react to a specific failure have to hard-code the same magic numbers. We want every failure code to have a single named, documented definition that callers can reference. The numbers clients already receive must not change.

Today the team service calls `callback?.onFail(n, it.message)` with a literal integer in each failure branch. The codes are:
- 104 when team creation fails.
- 107 for both the team query and the team search.
- 109 when the apply response carries the sub-code "D902505", and 110 for every other apply failure.
- 112 when handling an application fails.
- 111 when updating a member nickname fails.

Comments next to some branches are the only record of what the numbers mean. The other services follow the same pattern with 101, 102, 103, 105, 106 and 115. Because of this, a code's meaning and its uniqueness depend on people keeping those comments in sync across files.

I'll define the codes once as named integer constants in a shared base constants class, `SIMErrorCode`, and reference them from every call site. An enum would read nicely, but `onFail` takes an `Int`. Switching to an enum would change the callback contract for every implementer and caller, while plain `const val`s keep the signature and the wire value unchanged. Names follow the failure they describe:
- `CREATE_TEAM_FAIL`
- `QUERY_TEAM_INFO_FAIL`, shared by query and search because they already share 107
- `TEAM_ALREADY_IN` for the "D902505" branch
- `TEAM_APPLY_FAIL`
- `OPERATE_TEAM_APPLY_FAIL`
- `UPDATE_MEMBER_NICK_FAIL`

Nothing else in the branches changes. The "D902505" sub-code check stays as it is. The nickname update still passes the server's message on success rather than the new nickname, and the error message argument is still `it.message`.

The same replacement has to happen in the other services that use these codes. That covers the FIM team service's two 107 lookups, both user services (102 and 103), the RC auth sync (105), both friend services' not-logged-in check (115), the attachment download listener (101), and the three member queries in `TeamServiceHelper` (106). Each file also needs the import. The existing comments that cite raw numbers probably deserve a look so they don't drift from the constants. I'll also check whether any other places use the codes, such as the list query's 116 mentioned in a FIM comment.

A test should pin each constant to its current integer, so a renumbering fails loudly. It should also drive the apply path with sub-code "D902505" and with another sub-code, to confirm the two branches still return distinct codes.